Two dock problems. With the dock set to the right edge, it collapses when the user touches the dock itself, because the check for "touch elsewhere" seems to assume a left-side dock. It should stay open for touches on the dock and close for touches anywhere else, on either side. Also, tapping the split-screen button freezes the dock until a root read of the saved primary component finishes. If root is slow or hangs, the whole dock hangs with it. The tap should return at once and the split launch should follow when the read completes.

The dock has two ways to learn about a touch. Its own window gets ACTION_OUTSIDE events. A root getevent reader parses raw multitouch lines from the touchscreen, whose axis range comes from dev/input/devices. The existing test covers only the default left dock. An outside touch inside the grace period keeps the bar open. A raw touch at x=0x384, y=0x1f4 on axes 0..999 collapses it, because that point is far from a left dock. Nothing checks a right dock. The collapse decision probably compares positions as if the dock sat at x near zero. That would explain why a right dock closes when the user's finger lands on it.

For the split button, the tap handler probably reads split_primary_component through su on the calling thread before starting LaunchGroupActivity. Any slow su call then stalls the UI, and the bar with it. I want the read moved off the tap path. The activity start and the divider swipe should happen once the value arrives. I would keep the same intent extras, including the 0.6 ratio and the secondary component, and the same "input swipe 160 600 192 600 500" command afterwards. I prefer this to caching the primary component. The settings screen reads what is on disk each time, and a cache could go stale against a value the user just saved.

For the side fix, I would not add a second, mirrored copy of the left-side logic. Both the ACTION_OUTSIDE path and the raw-touch path should ask one question: is this point over the dock, given the configured position? I still need to check which coordinate space each path works in. Raw events are scaled from the device's min..max range. Outside events arrive relative to a window. I need to confirm how the right position offsets them before deciding where the side check belongs.

There are edge cases. A single getevent batch can hold several SYN_REPORT frames: one on the dock, then one elsewhere. The reader has to act on each frame, not just the first. A touch on the dock must not collapse the bar even well after the grace period. A touch on the far side must still collapse it. Reopening after a collapse must behave the same, and an outside touch near the left edge should close a right dock. Flipping the side must not break the left dock's existing behaviour.

On the test side, I will pull the touchscreen setup into a helper shared by both tests. I will also add a helper that builds the getevent lines for one finger at a raw x and y, instead of repeating the literal text. The new right-dock test sets the position to right and opens the bar. It sends an outside event at x=300 and expects the bar to stay visible. It feeds a raw touch at 0x384 and checks for about a second and a half that the bar stays open. Then it feeds a touch at 0x384 followed by one at 0x64 and waits for the collapse. Finally it reopens the bar and checks that an outside event at x=30 closes it.

For the split test, I will make the primary-component file a FIFO so that any read of it blocks until a writer appears. A helper thread waits on a latch and then writes the component. The test taps, asserts that no activity has started yet and that the tap returned, then releases the latch. It waits for the started activity and checks the same extras and the swipe log as before. If the read is still synchronous, the tap returns only after the helper's five-second wait runs out, and the test fails instead of passing.